The control panel shows the current date as a garbled string, such as the wrong weekday, month, day number and year, or it fails on an out-of-range index. The month view also misjudges whether a date is in the current month. The date text should read correctly, as in "Monday, March 4, 2024", and the current-month check should be correct.

The date-formatting method in ControlPanel reads the wrong fields of CalendarDate. It uses date.day to index weekdays, date.year to index months, date.month as the day number and date.weekday as the year. The year is far outside the twelve-entry months array, so this probably throws an index error or at best prints nonsense. The fix is to map each field to its meaning: weekday for the weekday name, month for the month name, day for the day number and year for the year. The "minus one" indexing assumes weekday runs 1–7 starting at Sunday and month runs 1–12, which fits the arrays.

The same mix-up affects the "is the given date in the current month" check. It compares weekday and year, so it is true for any date in the current year that falls on the same weekday. The test it needs is year and month. Tests should cover a known date formatting exactly, and dates in the current month versus the same month in another year.